Across the xuangu screens, pages reach the analytics tracker through different import packages and get the app-action module in several different ways (get(), locator.getModule(), getLocator(), module, getInstance()). This is inconsistent and hard to maintain. Every screen, including CMJZHomeFragment, should use one shared tracker package and one uniform way of getting the module, with behaviour unchanged.

Right now CMJZHomeFragment imports AnalyticsTracker from analytics.event.track.core. In onViewCreated it reaches the app-action module through AppActionModule.get(), both in the title bar's center-right icon handler, which calls launchPage with XuanGuHomeType.CMJZ.value and the negated subscribed flag, and in the requestPermissions call for "xuguGuModuleDetail". Sibling screens each do this their own way. DuoKongListFragment uses getLocator(), InstitutionXuanguActivity uses the module property, GSZStockListFragment uses getInstance(), and JZJX and ZLZJ use locator.getModule(). Their tracker imports differ too. I'm aligning all of them on com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and AppActionModule.getModule().

For this file the change is small. I swap the import and replace both get() calls with getModule(). The arguments stay the same: !subscribed, the permission key, and IntArray(2). The trackPage call stays as it is. The ordering noted in the comment, with the holder registered before the listener is added and before the status is requested, is also untouched. JZJX and DuoKong call trackPageView while this file calls trackPage, so I still need to check that the new tracker exposes trackPage. I also need to check that getModule() hands back the same instance that get() did. There is little to unit-test here. Compiling the module is the main check, plus confirming that tapping the icon still opens the CMJZ page with the inverted follow state.